Submitting a practice answer, and sending a practice request through the session, are both broken after the practice view model and controller were reworked. The hand-written suspend code for these steps still calls members that no longer exist: the old send and request helpers, the current-run check, pending-answer updates, the recorded-answer callback and the retry check. These steps need to work against the current controller again. Requests should go out with the signed-in session, and answers should post to study/pyq/answer. Stale runs should be ignored, drafts and conflicts kept, and errors shown with the right retry option.

The suspend lambda has two relevant cases. In case 1 it casts its first argument to ApiClient and calls `practiceApi.send(client, method, path, bodyCopy, headers, this)`. In case 2 it posts a pending answer and then updates the UI state. Both depend on the view model's old surface: `uiState` as the state to compare-and-set, the static `request$default` helper called with a default mask of 16, `isCurrentRun`, `updatePendingAnswers`, `onAnswerRecorded`, and the static `isRetryableError`. The reworked controller exposes other names. The run guard is now `isCurrentTarget`, draft storage is `saveDraft`, the post-answer refresh is `refresh`, and error classification is `persist`. Authenticated calls go through `api.executeAuthenticated(session, path, method, body)`, which takes a Session. So the first argument in case 1 has to be treated as `app.api.Session`, not ApiClient.

The state flow needs care. `uiState` is now built as `z5.v_2(_state)`, which is probably a read-only view. The update loops here call `stateFlow.i(current, updated)` in a compare-and-set style, so they need the mutable one. I'll read `viewModel.stateFlow`, which is a public @JvmField, and cast it to `z5.k0_2`, the type that carries `i`. The other task in this rework that reads the controller's topic state does the same.

There are two ways to make the suspend calls. I could look for synthetic `$default` statics again, but those are tied to default-parameter layout and broke once already. Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine's contract. The call either returns COROUTINE_SUSPENDED, which ends this invocation, or returns the result directly. If it suspends, `this` is resumed later with the value at label 1, as before. I'll name the arguments explicitly. For `executeAuthenticated`, path comes before method, which is the reverse of the old `send`. The body is cast to `JsonObject?` and the headers to `Map<String, String>`. For the answer submit I'll call `request(token, "study/pyq/answer", "POST", body)`. The old call didn't name a method, so passing "POST" explicitly avoids depending on whatever default `request` now has.

The `suspended` flag has to keep working. Returning COROUTINE_SUSPENDED from inside the try still runs the finally block, and that block resets state only when `!suspended` and the run is current. The wrapper returns the same marker, so comparing `sent` to `c5.a_2.COROUTINE_SUSPENDED` still sets the flag correctly. Every place that checked `isCurrentRun` has to switch to `isCurrentTarget`: the success path, the error handler and the finally block. Otherwise a reply for an old run could overwrite a newer session.

The one part I'm unsure about is `persist`. Its doc comment says it identifies a definitive session refusal rather than a transient network failure. The code here computes `canRetry = currentState.sessionExpired || ...` and comments that it follows the retry check. I need to confirm that `persist` gives the answer `canRetry` wants before relying on it. The conflict path still copies `pending` with `conflictCode` and saves it back under `questionKey` through `saveDraft`. Other parts of the rework change `drafts` to `Map<String, TopicAnswerDraft>`, so the `y4.x_2.C` map updates should be checked to make sure they produce the right value type.

A test should check that submitting posts to study/pyq/answer with POST. It should check that a stale run changes nothing in success, error or finally, and that on success `confirmed` changes only when `saveDraft` returns true while `refresh` runs either way. A 409 with QUESTION_VERSION_CONFLICT should leave the conflicted copy and the reload message under the question key. A suspended submit should not have its sending state cleared by the finally block. Finally, `canRetry` should come out right for a network failure and for an expired session.